When a user edits a saved card on the SDK payment methods screen and saves the billing change, the whole payment methods screen closes as well, returning them to wherever they came from instead of leaving them on the card list. The same early exit likely happens after adding a card. Saving an add or edit should close only the card form and leave the list open with the updated card. The screen test should also cover editing a card's billing city, not just listing, adding, setting the default and deleting.

In SdkPaymentMethodsActivity, the form's listener has an onCompleted callback that calls complete(). The card form fires onCompleted right after an add or edit is saved. By that point the form has already closed itself, so complete() acts like a second back press and finishes this activity too. That is why the user falls out of the payment methods screen. The fix I want is the smallest one: make onCompleted do nothing, with a short comment saying why, so that nobody puts the call back.

I could instead try to tell whether the form is still open before calling complete(), or change the form so it stops sending onCompleted. I choose not to, because closing the form is already handled elsewhere and this callback adds nothing except the extra close. I still need to check that no other path relies on onCompleted to leave this screen. For example, a flow that expects the activity to finish after a single add from some other entry point would need a look.

The existing test, cardsAreListedAddedMadeDefaultAndDeleted, should grow an edit step. After the new card is made the default, the test opens R.id.menu_edit on that row. It waits for the sge_city field to show "New York", changes it to "Brooklyn", presses save_button, and waits until the save button is gone. Then the old card is deleted as before. At the end the test asserts four things: the stored card's last four digits are 4444, its city is Brooklyn, it is still the default, and screen.isFinishing is false, which pins down the regression. The test is renamed to match, and the class doc gains "edited".